Several voice screen tests check the same thing: after the server fails a pull, the next pull sends a new request. Each test repeats that check by hand, and the plaza version only counts total loads. The check should be written once and shared, so every screen is held to the same rule.

Right now PkTest and TaInformationTest each repeat the same steps. They fail the next request of a given type with VoiceServer.failNext(type, 1), then pull from the top. They wait for their screen's error text, count how many requests of that type VoiceServer.requests() holds, pull again, and wait for that count to go up by one. PlazaTest does the failure part too, but it ends with loads() == 3, a total that depends on what happened earlier in the test rather than on the retried request. I'll move the sequence into VoiceTestBase as a protected method. It takes the pull view, the request type as an int, and a Callable<Boolean> for the error state, because each screen shows its failure differently: an info_txt status, an empty_text retry prompt, or an emptyText init-failed tip.

Taking a baseline count after the error appears, instead of expecting an absolute total, keeps the check independent of earlier requests. It also means the baseline counts any request that lands while the first pull is failing, so only the second pull can satisfy the wait. The type is turned into a string once, since requests() is compared as strings. After this, the three tests each call the helper, and PkTest no longer needs its VoiceServer import. Whether TaInformationTest and PlazaTest still use VoiceServer elsewhere needs a look.